The binding classes use several differently named click-dispatch helpers that all do the same job: CallbackClickListener, BindingClickListener and OnClickCallback. This makes the bindings inconsistent and harder to maintain. Every binding, ContainerBindingImpl included, should implement and construct one common click callback type.

ContainerBindingImpl implements CallbackClickListener.Listener and builds its mCallback in the constructor as a CallbackClickListener with id 1. It assigns mCallback before the first pass is requested, so executeBindings never installs a null listener. Other bindings do the same job under other names. WebFragmentBinding and UserStatusBindingImpl also use CallbackClickListener. PinEntryBinding and ItemCardBindingImpl use BindingClickListener. LanguageSelectBinding implements BindingClickListener.Callback. ProductStateBindingImpl and LanguageSelectionBinding use OnClickCallback. I am settling on one class, ClickCallback, with a nested Listener. I am not keeping one of the existing names, because each is already used in several places and none is clearly the main one.

For this file, only the implemented interface and the constructor call change. The listener id 1, the order of assignment and the dirty-flag setup (0x2 for the first pass, 0x1 from setItem) stay as they are. ClickCallback.Listener's onClick signature needs to match what the existing onClick(int, View) overrides expect. I still need to check the overrides here. Bindings in other packages also need an o.ClickCallback import. A test should confirm that clicking the view still reaches onClick with id 1, once the first bind has attached the listener.